The comment-detail view holders (left, left original, left image, right and probably others) look up their child views lazily with findViewById. These lookups are now treated as nullable, so the explicitly typed properties no longer match, and the untyped ones turn nullable and break every call site that uses them. The holders need to keep exposing non-null views so the binding code compiles and reads as before. If a layout is ever missing an expected view, it should fail right away and clearly, not with a vague error somewhere in the binding logic.

Each view holder in this family declares its child views as private lazy properties. GrillCommentLeftViewHolder gives them explicit non-null types: clMain as ConstraintLayout, tvDesc as TextView, ivOg as ImageView, cvOg as CardView, the reply-children group, and so on. The lazy body calls itemView.findViewById with the matching generic type and returns the result unchanged. GrillCommentRightViewHolder and GrillCommentLeftImageViewHolder write the same properties without a declared type, so the delegate's type is whatever findViewById returns.

The trouble is that nullability. When findViewById returns a platform type, Kotlin accepts it as non-null without complaint. Once the SDK marks it as nullable, which probably follows from a compile SDK or toolchain update, the lambda yields ConstraintLayout? and no longer fits a property typed ConstraintLayout. That is a type mismatch at every explicitly typed declaration. In the untyped holders the properties quietly become nullable instead, so every use such as tvDesc.text or clMain.setOnClickListener in the binding code stops compiling.

I plan to add a non-null assertion inside each lazy body. The declared types stay exactly as they are, and every call site keeps compiling with no edits. I considered three alternatives. Spreading safe calls through all the binding code would make a missing view silently do nothing, and that hides layout mistakes. requireViewById would assert the same thing more clearly, but it depends on a minimum API level I would need to check, and it is a bigger change for a fix whose point is purely the types. Moving to view binding is the cleaner long-term design, but it is a refactor of every holder and layout, and that is out of scope here.

The runtime behaviour barely moves. Before, a missing ID would have produced a null and then an NPE wherever the view was first dereferenced. Now the NPE is thrown on the first access of the lazy property, which sits next to the lookup, so a stack trace points straight at the bad ID. The properties are still lazy, so only the views the init block uses are resolved at construction time. A holder that never touches, say, the OG card on a particular item still never looks it up. I do need to make sure every ID declared really exists in the layout each holder is inflated with. The reply-children views are the most likely gap, for example clCommentChildrenItemLeft versus clCommentChildrenItemRight, and shared holders may be inflated from more than one layout. Any optional view should stay nullable rather than get an assertion it cannot honour.

The same fix has to reach every holder with this pattern, not just this file: the left original, right and left image holders, and probably other image or right-side variants that follow the same template. I will search the project for lazy findViewById declarations to catch any I would otherwise miss. After that, the init blocks and bind methods should compile without changes. That is a useful check in itself: if a call site still needs editing, some property's type changed when it should not have.

A test should inflate each layout used by these holders, build the holder, and access every lazily declared view, confirming none throws. That pins down that each ID exists in the layout it is paired with. A second test could bind a representative GrillComment (a plain message, one with OG data, and a reply with a parent) through each holder, so the reply-children and OG paths that touch these views get exercised too.